Group-sync seeking misbehaves: when the sync job checks whether the local player has drifted from the shared position, it seeks or corrects even when playback is already within tolerance, and its pause/seek commands may not reach the actual player. The job should compare like with like in milliseconds, leave drift of 400 ms or less alone, and send pause and seek to the live player.

In SeekSyncJob, every branch compares the player's position against lastPosition, or against a target derived from it, and seeks when the gap exceeds 400. Those values, the deadline arithmetic and seekTo all work in milliseconds. The actual position, though, comes from PlayerViewModel.currentPositionTicks, which is probably in a much finer unit. The gap then nearly always exceeds 400, so the player gets seeked on every sync, and the drift tolerance does nothing. Separately, audioMgr is read from player.playerState. The pause and seekTo calls are probably meant for the object in player.playerHolder, which likely holds the real player instance rather than a state snapshot.

My fix is to read the position through PlayerViewModel.currentPositionMs in all three places and take audioMgr from playerHolder. I won't convert ticks inline, because a shared accessor already in milliseconds keeps the unit handling in one spot. The branching, the 10-second cap and the 400 threshold stay untouched. I still need to confirm that currentPositionMs and playerHolder exist with the expected types. A test should place the position 300 ms and then 500 ms from lastPosition and assert that only the latter seeks. It should also cover the passed-deadline target calculation.